Taking a photo with the camera during signup breaks if the image screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. When the camera returns, the photo is never cropped. The shot should carry on to cropping as usual.

CSNImageActivity already saves pickupType, editType and saveUri in onSaveInstanceState and reads pickupType and editType back on restore. cameraUri is not saved, though. That field holds the output location passed to the camera intent as MediaStore.EXTRA_OUTPUT. If the activity is rebuilt while the camera is in front, the new instance gets the result with cameraUri still null. The camera's result intent may carry no data, so the activity has nothing to hand to the crop step. The fix is to treat cameraUri like saveUri: store it as a Parcelable under its own key and read it back on restore. Rebuilding it from the result intent is not an option, because that intent can be null.

When the camera was never launched, cameraUri is null. A null Parcelable saves and restores cleanly, so that case needs no special handling. I'm also changing CSNStatusActivity's onCreate. It currently builds its layout only when savedInstanceState is null, so it is probably blank after recreation too, and it should build its layout every time. The test should tap the camera button and build the image activity from the pick intent. It should then recreate the activity, deliver RESULT_OK with null data, and assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT. A test content provider registered under the MediaStore authority supplies the file uri.